After the networking layer rework, the login screen's SMS-code request and phone binding check no longer fit the nullable results the request layer now returns. Those endpoints can succeed with no data payload. Both calls should still deliver a result to observers, and failures should keep showing only a toast.

In LoginViewModel, getPhoneLoginSmsCode and bindingCheck each build a liveData<Any> block. Inside, an IApiErrorCallback toasts on network errors, and the block then emits whatever the repository returns. The rest of the networking code is changing alongside this. The API interface now takes a MutableMap<String, Any> field map, and HttpConfig is reshaped. The repository results these two calls receive are probably nullable now, since an endpoint like the SMS send call usually confirms success without a data body. A non-null Any type cannot carry that value, so I widen both builders to liveData<Any?>.

I prefer this over forcing the value with !! or emitting a placeholder object. A null payload here is a valid success, and it should not crash or be disguised. Observers of these two LiveData still need a look. Any that test for non-null to mean success would now misread a null success, so they should treat an emission itself as the signal. A test should pin down two things. A success response with null data still reaches the observer. A network error still only toasts and emits nothing extra.